The concierge request details screen still calls `setContentWithImageUrlDefaults` on its image header. Other screens are moving to the header's plain `setContentWithImageUrl` entry point for the same job. This screen should call it too, so the image header is driven one way across the app and the old defaults-style name can eventually go.

In `ConciergeRequestDetailsFragment`, the header currently gets its title from `request.service?.name.orEmpty()` and an empty `imageUrl` through `setContentWithImageUrlDefaults`. The loading bay screen is making the same move, along with `bindWithDefaults` becoming `bind`. So the header and row views are probably settling on one set of names, and the `...Defaults` variants are on their way out. The fix here is a single call: keep the same named `title` and `imageUrl` arguments and point them at `setContentWithImageUrl`. The status, colour and date bindings stay as they are.

I still need to check that `setContentWithImageUrl` accepts these named parameters and keeps whatever default the old call relied on for the omitted middle argument. The loading bay call passes `null` there explicitly. The empty `imageUrl` should still mean no image, not a failed load. That is worth checking too.

A test should confirm two things: the header shows the service name, or empty text when the service is null, and no image is requested.